The view models each null-check their constructor arguments through a different helper, such as k_2.r, NullChecks or a local Intrinsics, and these take the name before the value. SignInViewModel should use the same standard Kotlin null-parameter check as the rest, so the checks read and behave the same across the app.

SignInViewModel currently imports jb.k_2 and calls k_2.r("context", context), and likewise for savedStateHandle, sharedPrefs and googleSignInClient. Each call passes the parameter name first and the value second. The name k_2.r tells a reader nothing, and it is unclear whether its behaviour matches the other helpers. The sibling view models (AuthViewModel, LoginViewModel, SettingsViewModel, HistoryViewModel, EsimViewModel, EsimInfoViewModel) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching this class to that call too, rather than keeping or wrapping the local helper.

The argument order flips to value first, name second. Each call needs swapping with care so no name string ends up in the value slot. The checks still run after super(savedStateHandle), and the names stay exactly as before. Other uses of k_2 in this file, if there are any, still need a look before I drop the import. A test should construct SignInViewModel with each argument null in turn. It should expect the constructor to throw and the message to carry the matching parameter name.